The setters in TitleItem take parameters with suffixed names such as type1, title1 and value1 instead of the names of the fields they set. This makes the model classes harder to read and out of line with usual Java style. The parameters should carry the field names, and behavior must not change.

Today each setter in TitleItem (setType, setTitle, setValue, setParam, setExtra) takes a parameter whose name is the field name with a "1" on the end, and assigns it to the field without qualification. That works, but the odd names are unclear and do not match the usual convention. The same pattern shows up elsewhere, with parameters like adapter2, item2 and url1 in TitleGroup, PushMessage and the task and listener classes. So I am treating this as a naming cleanup across those files, not a fix to this class alone.

I will rename each parameter to its field's name and write this.field = field, since the parameter now shadows the field. The main risk is leaving off this. and ending up with a silent self-assignment, so every setter needs the qualifier. The signatures' types and order stay the same, so callers are unaffected. A simple set-then-get round trip on each property would confirm that nothing regressed.